Several hand-written view binding classes, ViewPhotoBinding among them, keep public fields for views that nothing reads. ViewPhotoBinding stores a rootView alongside root. These dead fields clutter the bindings and mislead readers, so the unused ones should go.

ViewPhotoBinding currently has two root-like fields: root and rootView. Both are typed FrameLayout and filled from constructor arguments. rootView appears to duplicate root, and I believe nothing reads it. The same pattern shows up in ActivityViewVideoBinding, ActivityPreviewVideoBinding, MainBinding, ActivityMediaBinding and IntruderSelfieBinding. Each of those holds fields like idButton, idVp, llDetail, tvPermission, rlWebBrowser or frEdit that no caller appears to use. The cleanup is to drop the unused fields and their assignments, class by class.

I am keeping the constructor signatures as they are, so rootView is still accepted as a parameter and simply ignored. That way the inflate and bind code that calls these constructors does not have to change. Before removing each field I need to search the project for readers of binding.rootView and the other names. Any remaining reference would fail to compile, so that search is the real check. The same goes for removing root in MainBinding and IntruderSelfieBinding. A compile of the whole project, plus opening the photo viewer screen, pins this down.